The app's API layer has no call for logging in or out, so the welcome screen cannot authenticate a user with a username and password, and a device cannot end its session. Users also cannot list their saved M3U playlists, add a new playlist by name and URL, or remove a channel from their internet channels, even though deleting an M3U list already works. The service interface should cover these server operations so the welcome screen and the playlist and channel screens can use them.

The service interface already has many authenticated calls. Each passes the token in an Authorization header and returns the usual wrapped response. For M3U lists it can only delete one, through a DELETE on api/m3u/lists/{list} that returns ResponseM3uLists. There is no call to fetch or create lists, and none to remove an internet channel. Nothing covers log-in or log-out, yet the new WelcomeViewModel calls repository.apiService.login(userName, password), and ApiClient now has requestParams(), which builds the log-out form from the stored access_token and device_token.

Log-in is a form-encoded POST to api/login with username and password fields and no Authorization header, since there is no token yet. It returns the new ResponseLogin, which holds access_token, stream_token and customer. For log-out, requestParams() already returns a Map<String, String>, so I take it as a @FieldMap on a form POST to api/logout that returns ResponseBase. That keeps the set of form fields in one place on the client. The method name "fetch" for log-out is unclear, but I keep it so the interface matches what the other code expects. This needs the ResponseLogin, Map and FieldMap imports.

The playlist calls follow the existing pattern. Getting the lists is a GET on api/m3u/lists. Adding one is a form POST to the same path with name and url fields. Both return ResponseM3uLists, like the delete call, so a screen can redraw from the response. Removing an internet channel is a DELETE on api/internet/channels/{channel} that returns ResponseBase, with the channel id as a path segment.

Stored tokens that are missing become empty strings in the log-out form, so the server gets the fields but with no value. The log-in failure path in the view model treats the message "440" as an expired account. A test against a mock server should pin down the method, path and form-encoded body of each new call. It should check that log-in sends no Authorization header while the others do, that the @FieldMap entries arrive as plain form fields, and that the path ids are placed correctly.